The generated GraphQL model code imports Apollo and okio types under local aliases. ContestItem's file brings ResponseFieldMapper in as FieldMapper, and the query classes rename BufferedSource, Operation and QueryDocumentMinifier the same way. Readers and searches looking for the real library names miss these uses, and the aliased names hide which library type is meant. The same type also ends up spelled differently from file to file, since some files already use ResponseFieldMapper directly. The generated models should refer to these types by their real names everywhere, without changing any behaviour.

Today this file imports com.apollographql.apollo.api.internal.ResponseFieldMapper under the alias FieldMapper. Every nested companion gets a Mapper() function typed with that alias: CurrentPrizeAmount, EntryFee, InvitationsInfo, MyNetworkInfo with its Fragments, WinnerBreakup, PrizeAmount, Match, Tour, MyTeam and EffectiveEntryFee. The outer ContestItem companion has one too. Each builds a mapper from a lambda that calls invoke(it). Two KDoc comments also refer to "a FieldMapper". The alias is purely cosmetic: it names the same interface, so the compiled code does not depend on it.

The problem is readability and consistency. The query classes already write ResponseFieldMapper<Data> for responseFieldMapper(). Meanwhile this file calls the same type FieldMapper. Anyone grepping for ResponseFieldMapper to see where mappers are produced finds only the import line in this file. The same kind of aliasing appears for BufferedSource as DataSource, Operation as GraphqlOperation, and QueryDocumentMinifier as QueryDocuments, so the cleanup is project-wide rather than local to ContestItem.

I could keep a single alias and document it, or add a typealias somewhere shared. Both keep an extra name in circulation that readers have to resolve. The library names are already descriptive and there is no clash: this file has no other ResponseFieldMapper in scope. Plain imports are the simplest fix. So I drop the alias from the import and use ResponseFieldMapper in every return type and SAM constructor call.

The edge case is the SAM-constructor form, ResponseFieldMapper { invoke(it) }. It resolves the same way whether the interface is reached through an alias or directly, so behaviour stays identical. I also need to catch every occurrence. A leftover FieldMapper would fail to compile once the alias is gone. That is actually helpful, because the compiler flags anything missed. The KDoc text is not checked by the compiler, so I update those two comments by hand so they name ResponseFieldMapper. Otherwise they would point at a name that no longer exists.

Beyond this file, the query class needs the same treatment. There, BufferedSource replaces DataSource in the parse overloads, and Operation.Variables replaces GraphqlOperation.Variables in the Query type parameters, the variables field and variables(). The comment about wrapping bytes in a DataSource also needs to name BufferedSource. QueryDocumentMinifier loses its QueryDocuments alias, and wherever it is used to build the query document probably needs updating as well. Other generated models probably carry the same FieldMapper alias. I should search the project for each " as " import of these types and for each alias name to find them all. If the code generator or its templates emit these aliases, that source needs a look too. Otherwise regeneration would bring them back.

Since nothing functional changes, the key check is that the module compiles and that existing parsing tests still pass. A useful test parses a sample response through FetchMatchInfoFromTourIdQuery.parse with a ByteString and with a BufferedSource. It then asserts the resulting Data, including nested ContestItem fields such as entry fee and prize amounts, matches what it did before. That confirms the mappers obtained through Mapper() still delegate to invoke. A simple search asserting that no aliased imports of these types remain would guard against regressions.